On the mate-criteria edit screen, the marital-status row shows the user's own marital status instead of the marital status they want in a partner. Saving a choice there also sends the wrong value: the first real option ("未婚") goes to the server as -1, the same as "不限". Users therefore see a misleading label and cannot save "未婚" as their criterion. The screen should show the stored partner criterion and save exactly the option picked.

In EditSpouseSelectionStandardActivity, tvMarryStatus is filled from maritalStatus where it should use choMaritalStatus. On save, the label is looked up in the raw R.array.maritalSituation with indexOf, and position 0 is sent as -1. That array does not contain the "不限" that the dialog puts in front, so "不限" already comes back as -1 from indexOf. The special case for 0 then also turns the first real choice, "未婚", into -1. Education, children and car/house have the same mapping of 0 to -1, so I'll send the indexOf result as it is in every one of those branches and update the comments to match. I'd rather rely on "not found means -1" than add the "不限" entry to the arrays, because the arrays are probably shared with other screens.

The current test, j59, confirms the wheel without moving it and expects "不限" to be stored, so it never catches either bug. I'll seed the login with different values for maritalStatus ("离异") and choMaritalStatus ("丧偶") and assert that the row shows "丧偶". Then I open the dialog, find its WheelView and step one item down from "不限" with a DPAD_DOWN key event. That should be the first real choice. After confirming and saving, the test should wait for choMaritalStatus to be stored as "未婚", which is exactly the value the old code lost, and for the hub's completion percentage to refresh.